The buy screen for exclusive products has had its surface reorganised. Showing an error is now a companion-level call that takes the activity. The amount is read as a property. The last voucher query has a shorter name. The key-value tracking helper has been replaced. The order-result observer still uses the old members, so it no longer fits the activity. It needs to work against the new surface while behaving exactly as before: the same error messages, the same tracking codes on each failure path, and the same success tracking and ad events.

The order-result observer handles failures in three branches, each of which tracks an event and calls the member showError on the activity. A SuccessWithNoteException tracks 401 and shows submit_buy_order_failed. A ClientErrorException tracks the error's code, or 422 when there is none, and shows error_general. Anything else tracks 500 and shows error_general. On success it tracks 200. It then tracks the voucher using activity.lastQueryFromActivity and the nominal as balance/1000 with a "k" suffix. Next it sends two key-value events through Function.trackKeyValue. Finally it builds the origin and ad maps from activity.getAmountValue().

The activity has changed shape. showError now lives on the companion and takes the activity as its first argument. The amount is exposed as the amountValue property, and the last query is now lastQuery. So every call site has to move. I am only renaming the access paths, not restructuring the observer. The branches, tracking codes, string resources and the order of calls all stay as they are, so the analytics see no difference.

The one change that is not purely mechanical is moving from trackKeyValue to logTrimmedEvent for "nominal_pembelian" and "kode_voucher". The name suggests the new helper probably trims its value. I still need to check that it accepts the same arguments, and what it does with a null or empty voucher code, because lastQuery may be null when no voucher was entered. The 422 fallback depends on the error code being nullable, and that stays untouched.

The same reshaping touches the sibling observers. BuyOrderObserver and OrderStateObserver need to use getters such as getProgressDialog and getProductPreview, the setter setProductPreview, and Companion.showError. They also switch to the UI-thread helpers that no longer take default-mask arguments. PaymentStateObserver moves to the companion-level showOnUiThread and to amountValue. A test should pin down each failure branch's tracked code (401, the client code or 422, and 500) along with the message shown. On success, it should check the voucher and nominal events, for example a balance of 250000 giving "250k", and that the ad map's amount matches amountValue.